Several helpers in the WiFi and network utilities use local variable names that say nothing or are misleading. In WifiHelper there are `ans`, `m` and `res1`. In the website loader, a `ByteArrayOutputStream` is named `byteInputStream`. A reader has to trace each one to learn what it holds, and the stream name suggests the wrong direction of data flow. I want these locals renamed after what they actually contain. Behaviour should not change at all.

In WifiHelper, `getMacAddress2` stores the result of `connectionInfo.macAddress` in a variable called `ans`. It returns that value, or "" when it is null or when an exception was swallowed. `getIpAddress2` keeps the WifiManager in `m` and then reads `connectionInfo` from it. `getWlanMacAddress` builds the colon-separated hex string in a StringBuilder called `res1`, then strips the trailing colon only when the builder is non-empty. None of these names tells the reader what the value is. So I'll rename `ans` and `res1` to `mac` and `m` to `wifiManager`, matching the domain objects they hold.

Renaming is the right scope here. I could also restructure the code, for example turn `var wifiManager` into a `val` or collapse the try/catch in `getMacAddress2`. But mixing cleanup with behaviour-neutral renames makes the change harder to review, so I'm leaving all control flow, the `Locale.ENGLISH` "%02X:" formatting and the exception handling untouched. The same reasoning applies in other files. In WebsiteLoader, `byteInputStream` becomes `byteOutputStream` in its declaration, its write inside the copy loop, its `toString()` for the JSONArray and its close in the finally block. In SpeedHistoryRepository, the `saveHistory` parameter `entity` becomes `result`, because it is a SpeedResult and not yet an entity. That parameter is positional, but any named-argument callers would probably break, so I still need to check the call sites.

All of these are locals or parameters, so nothing public changes except possibly named arguments. Existing tests should pass unchanged. A simple check is worthwhile: `getWlanMacAddress` still returns a string with no trailing colon, and `getMacAddress2` still returns "" on a null address.